The video message provider in the project adapter imports its logging, routing and event-bus classes under short, unclear names (`n`, `n1.ARouter`, `xb.EventBus`), and its logging call uses one of them. These names don't match the libraries' real APIs, which makes the file hard to read and likely to break the build. The imports and calls should resolve to the real utilcode, ARouter and greenrobot EventBus classes.

Right now the video provider imports `com.blankj.utilcode.util.n`, `n1.ARouter` and `xb.EventBus`, and in `onClick` it logs through `n.i("onClick", data.createdAt)`. The rest of `onClick` already uses readable API calls: `EventBus.getDefault().post(MsgTimeEvent(data))` and `KeyboardUtils.hideSoftInput(view)`. So the file expects the real library surface, but its imports point at unclear package names. That is probably why it would fail to resolve. The same drift shows up across the project. The history video provider, `MainActivity` and several activities use forms like `c_2.c().l(...)`, `ARouter.c().a(...)` and `LogUtils.k(...)`, and they are being moved to `getDefault().post`, `getInstance().build` and `LogUtils.e`.

I'll point the imports at `com.blankj.utilcode.util.LogUtils`, `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`, and switch the log call to `LogUtils.i` with the same arguments. I'm doing this rather than adding aliases for the short names, because aliases would keep the confusing names alive. The click behaviour stays as it is: toggle `isClick`, show or hide the time view from it, post the event, hide the keyboard. ARouter may now be unused here, which still needs a look. The main check is that the module compiles. A test should confirm that a click flips `isClick`, toggles `tv_left_time`, and posts one `MsgTimeEvent` for the clicked message.